Several local names in the edit-location screen say the wrong thing about what they hold, and that keeps misleading anyone reading the code. The most serious case is a variable called `route` that actually carries the street number, which is then stored as the building number, while the real route goes into `street`. Others are vague or misleading, such as `pObject1`, `loc1`/`loc2`, `air`, `inputCode` for a label, and a map-listener parameter named `formattedAddress`. I want names that match their contents, with no change in behaviour, so the address-handling code can be read and reviewed safely.

In both the geocoding result handler and `PlaceDetailsTask.onPostExecute`, the loop over address components copies the `short_name` of the `street_number` component into a local called `route`, and later passes it to `setBuildingNumber`. The actual `route` component is kept separately, as `street` in one place and `streetName` in the other. So the name `route` describes a different Google component from the one it stores. It only works because the setter call is correct. The next person to touch this code could easily "fix" it the wrong way, so I am renaming it to `buildingNumber` in both places, matching the setter it feeds.

The same file has other names that hide their meaning. `pObject1` in `PlaceDetailsTask` is the fetched place-details JSON, and a comment refers to it by name, so I need to update that comment too. It becomes `placeDetails`. In both duplicate-label checks the input is a label compared against `locationNames` and `labelLocation`, yet it is called `inputLocationCode` in one and `inputCode` in the other. Both become `inputLabel`. They sit in separate blocks, but I will still confirm that the two declarations never share a scope. In `isNearAirport`, `loc1`, `loc2` and `air` become `airportLocation`, `pointLocation` and `airport`. The `distanceTo` comparison stays a strict `< 3218.68`, and the static `nearbyAirport` is still set to the matching airport before returning true.

The listener parameter needs more care. `onAddressSelected` names its fifth argument `formattedAddress`. In that position, between `postalCode` and `state`, it probably carries the country. I will check the order of the `OnMapAddressListener` declaration and the call site that fires it before renaming the parameter to `country`. I also need to make sure the method body does not still refer to the old name and does not end up shadowing a field called `country`.

I am choosing plain renames over restructuring. The two component-parsing loops are near duplicates, and pulling them into a shared helper is tempting. Doing that would mix a behavioural refactor into what should be a change any reviewer can confirm has no runtime effect. The same kind of clean-up applies in the sibling fragments: `format2`, `today`, `response2`, `test`, `p1`/`p2`, `SFC_KEY` and `lockerPin` get descriptive names there. In `AutoLoginFragment` I am also removing a static block that only builds and discards an `ArrayList`, along with its now-unused import.

Edge cases come down to scoping and strings. In `onPostExecute`, `buildingNumber` must not collide with any other local or field that the body reads. The empty-string defaults must stay the same, so a missing `street_number` still results in an empty building number. No user-facing text or JSON keys change. `"street_number"`, `"short_name"`, `"route"` and the alert strings all stay as they are.

Because nothing should behave differently, tests should lock in the current behaviour. Given an address-components array containing a `street_number` short_name and a `route` long_name, the building number should come from the first and the street from the second. The duplicate-label check should reject another entry's label regardless of case, and accept the fragment's own original label. `isNearAirport` should return true just under 3218.68 metres and false at or beyond it.